The seat assignment message dialog callback only works with the Gang seat ticketing screen. Other seat ticketing screens need the same behaviour: on success (mode 1), return the result and close; otherwise just dismiss. They need it without duplicating the listener, so it should accept any screen.

Today DialogClickListener is a final class that holds a SeatTicketingActivityGang and takes one in its constructor. Mode 1 means the assignment succeeded and the screen returns a result and finishes. Mode 0 only closes the dialog. Nothing in that behaviour depends on the Gang activity specifically; finishing and returning a result are plain Activity operations. The tight typing is the only thing stopping another seat screen from reusing it. I'll widen the field and constructor parameter to android.app.Activity, drop the Gang import, make the class non-final so a screen can subclass it if it needs extra handling, and drop "(Gang)" from the doc comment.

The callback body needs a look so I'm sure it calls nothing specific to SeatTicketingActivityGang. If it does, that call has to become an Activity method. Existing callers that pass the Gang activity still compile unchanged. NormalRoomAdapter is loosened the same way, to a generic Context and non-final. A test should check that mode 1 sets a result and finishes an arbitrary Activity, and that mode 0 leaves it running.